Several moments in the connect flow produce no analytics today. These are the become-a-member dialog shown when the balance is too low to connect, the welfare prompt that follows it, the release-computer dialog, and connects that wait for the voice room's live animation. Product wants each of these choices reported through the existing analytics tracker, so it can see how users respond at these points.

The connect tracker is a set of static helpers. Each one fills a small HashMap and hands it to AnalysysAgent.track with the app context under a named event. The closest existing helper puts "productcode" on the "connect" event. None of the helpers covers the member guidance dialog, the prompt that follows it, the release dialog, or whether a connect is live. I'm adding one static method per moment, in the same style, and not one generic helper that takes an event name. Call sites then stay readable, and the property keys stay fixed in one place. The flags follow the class's convention: OPTION_ONE marks the positive answer and "0" the negative one. The prompt's vip status goes out as a string because the other values are strings too.

I'm putting the live flag on the existing "connect" event as connect_event_type, set to live or normal. I'm not creating a separate event for it. That choice needs a check with whoever reads the dashboard, because this call doesn't carry productcode. The dialogs and the voice room are the places that call these methods. A test should check that each method sends the expected event name with the exact keys and values, including the flipped 0/OPTION_ONE mapping in the prompt method.